On the add-device screen, the connection-mode radio buttons and the sections they show have their field names swapped. The field called ipRadioButton holds the P2P button, p2pRadioButton holds the IP-address button, and ipLayout and p2pLayout are swapped the same way. Comments in the binding warn readers to trust the ids rather than the names. This makes the code easy to get wrong. Choosing "IP address" should show the address and port fields and hide the UID field. Choosing P2P should do the reverse. The field names should match what they hold.

Right now the binding class assigns the view with id tsid321_rb_p2p to target.ipRadioButton and tsid321_rb_ip_address to target.p2pRadioButton. The layouts are crossed the same way: tsid321_ll_umid goes into ipLayout and tsid321_ll_ip_port goes into p2pLayout. Two comments in the binding admit the mismatch, and one tells readers to go by the ids. So the names are known to be wrong, and everyone touching the activity has to translate them in their head.

The fix I want is to make each field hold the view its name describes. The P2P radio button goes into p2pRadioButton, the IP-address button into ipRadioButton, the UID row into p2pLayout, and the address/port row into ipLayout. Once that holds, the warning comments are no longer true and should go. The other option is to keep the binding and rename the fields everywhere, or leave it all alone and rely on the comments. That keeps a trap in place. Code in the activity that reads "if ipRadioButton is checked, show ipLayout" would quietly do the right thing by accident, or the wrong thing if someone "fixes" half of it.

The binding cannot change alone. Swapping which view each field points to inverts the meaning of every use of these four fields in the activity. That includes onViewClicked handling, initial visibility, which mode counts as selected when saving, and any default checked state. Each of those probably compensates for the swap today, so I still need to go through the activity and rewrite those uses to the straightforward reading. If a layout XML default depends on it, that needs a look too. The click listeners, the findRequiredView calls and the debounce behaviour stay as they are; only the field targets move.

Edge cases I care about are the starting state when the screen opens, and toggling back and forth. After tapping IP address and then P2P, the UID row must be visible again and the address/port row gone. Whatever the save path reads must also match the selected mode. A partially updated activity could show the right rows but store the wrong connection type, so the save logic needs the same scrutiny as the visibility logic.

The test should work by ids, not field names, so it pins the visible behaviour regardless of naming. Open the add screen, tap tsid321_rb_ip_address, and assert tsid321_ll_ip_port is VISIBLE and tsid321_ll_umid is GONE. Then tap tsid321_rb_p2p and assert the reverse. The existing tests for refusing empty, malformed and already-added ids should keep passing, since they go through the P2P path.